The start-up tests repeat the same setup by hand each time. One builds an Advertisement object field by field. Another signs a user up, re-runs the application's onCreate, and then launches the app. The same steps are needed across tests, and the copies will drift apart. The tests should state what they need in one line each, so the scenarios stay readable and consistent.

In StartTest, signedOutStartOpensOnProfileWithoutMenu creates a ParseObject "Advertisement", sets its name to "Acme" and saves it. signedInStartOpensOnWallAndLinksInstallation calls signUp with an email, password and name. It then calls RuntimeEnvironment.getApplication().onCreate() to mimic a second process start, idles, and calls startApp. The harness base class is the natural home for these steps. I'm adding textAd(name), which builds the ad, and startSignedIn(email, name), which covers sign-up, the simulated restart and the launch. The password disappears from the call, so the helper probably picks a default. The launcher in StartApp is also moving onto shared AppHarness helpers (texts, screenshot), so the harness is already growing this way.

Once the user comes from inside the helper, the installation query can't use a local ParseUser. It filters on ParseUser.getCurrentUser() instead. That is only equivalent if the helper leaves that user signed in after the restart, and the restart step is there to confirm exactly that. The tests still pin one linked _Installation row and the pager on FragmentIndex.WALL. I need to check that textAd produces the same "Acme" ad the signed-out assertions rely on.